The academy story player always reports a fresh, default UI state, so logic that depends on the current story, such as syncing the like state, works with empty data. The series exit event is also sent without its origin. Both should reflect real, current values so behaviour and analytics are correct.

Right now the `uiState` override builds a new `AcademyStoryPlayerUiState()` on every read. So `syncLikeState` and anything else reading `uiState.storyItemInfo` sees defaults, never the live state. I want it to return `state.value`. The catch is that the state holder is probably created lazily from `uiState` itself, so the very first read happens while `stateHolder` is still being built. Returning `state.value` then would recurse. I'll guard on `stateHolder.isInitialized()`: the default state while it's being built, the live value afterwards. I'll add a short comment explaining why, since the branch looks odd otherwise.

Separately, `trackSeriesExit` passes `origin = null`, even though the view model has an `origin` to pass. Sending `origin` fixes the missing analytics field. Tests should check that `uiState` reflects updates after initialization, that like syncing uses the real story info, and that the exit event carries the origin.